The audio player screen has several lifecycle and offline problems. Reading metadata for an asset track crashes when no playlist is loaded. With an empty track name, the title still shows the bare "listening to" text. Leaving the screen can leak service bindings when a connection is still pending, and the blinking indicator keeps running after the activity is destroyed. Worst for users, opening the player offline makes the cache check treat downloaded and pinned tracks as missing, so they get unpinned or reset. Offline playback is exactly when those files matter, so they should be kept.

The cache sync task walks the playlist and checks each cache entry against the disk. For a pinned entry (`item.downloaded`) and for one in `CacheItem.CacheState.DOWNLOADED`, `exists` starts with `allowCache`, which is set from `NetworkState.isConnected()`. When the device is offline, `exists` is therefore always false, and the branches that follow unpin or reset the entry. Whether a file is on local storage has nothing to do with connectivity. This is the most harmful bug: going offline silently throws away the downloads a user made for offline listening. I will drop `allowCache` from both checks in both loops and remove the variable. `allowQueue`, from `NetworkState.isDownloadAllowed()`, stays, because queueing new downloads really does depend on the network.

The unbind path only calls `unbindService(playlistConnection)` when `serviceConnected` is true. If the activity stops after `bindService` was called but before `onServiceConnected` fires, the binding is never released, so the service connection leaks and a late callback can reach a dead activity. Android expects an unbind for every successful bind call, pending or not. I will widen the condition to `serviceConnected || serviceConnecting` and clear both flags as the code already does. The cache service has a similar gap: `bindService` for `AudioCacheService` runs, but `cacheBound` is never set next to it. The teardown probably checks that flag before unbinding `cacheConnection`, so I will set it right after the bind. I still need to confirm that the flag is cleared on unbind and that nothing else sets it twice.

`onDestroy` clears `pendingItem` and `audioService` but leaves `blinker` running. If the blinker posts repeated callbacks, it keeps the activity reachable and touches views after destruction. I will call `blinker.stop()` before `super.onDestroy()`. I should check that `stop()` is safe when the blinker was never started, and that `blinker` cannot be null at that point.

In the asset metadata task, `currentPlaylist.folder` is dereferenced without a check. The comment above it already defines what a null folder means: the uri is used as it is. So treating a missing playlist as a null folder follows the existing rule and is better than bailing out, since the item's uri alone is still meaningful. The fix is a null-guarded read.

The title builder always wraps `name` with `R.string.listening_to`. When `name` is empty, that produces a dangling prefix. I will return the empty name unchanged in that case, so callers get an empty string they can hide or replace. `name` must be non-null at that point; the code above probably guarantees this, but I will check.

For tests, the most valuable check is cache sync while disconnected. A pinned entry and a DOWNLOADED entry whose files exist should stay pinned and downloaded. The same entries with missing files should still be unpinned or reset. Beyond that, a test should stop the activity between bind and connect and verify that unbind is called exactly once. It should also cover metadata loading for an asset item with no playlist, where the item's bare uri is opened, and the title with an empty name, which should come back empty rather than as the prefix alone.